When a user switches the security lock to fingerprint, or turns it off to "none" after confirming the password, the settings screen does not update the rest of its display to match. The screen should show the lock state right away, without leaving and coming back.

In SecurityLockSettingsActivity, the result handler for case 100 (fingerprint) writes "FINGERPRINT" to SECURITY_LOCK, sets SECURITY_LOCK_ENABLE to true and checks fingerRadioButton, then breaks. The password-dialog path that disables the lock writes SECURITY_LOCK_ENABLE false, clears UNLOCK_PATTERN, checks noneRadioButton, and dismisses the dialog. Neither path calls refreshSecurityState, which probably updates the state-dependent parts of the screen from Hawk. So the radio button moves but everything else stays stale.

I'll call refreshSecurityState right after the radio button is checked in both places. Those spots come after the Hawk writes, so the refresh reads the new values. The pattern case (101) and other branches need a look to see whether they already refresh. It's simpler to call the existing method than to update individual views by hand. A test should switch to fingerprint and to none and check that the visible state matches the stored SECURITY_LOCK and SECURITY_LOCK_ENABLE values immediately.